Pressing close, the playlist button or full screen on a popup player can crash the app, because the hosting service's listener methods use a player view and window that the service itself never sets up. These controls should work without crashing. Path2 in the bound service should also play the file it is handed.

This file's Setprogress, OnClose and OnFullScreen call through youTubeView and popupView with no checks. Each PlayerPopUp_ owns its own player and window, and the service that registers itself as the close listener probably never assigns either field. A close or full-screen callback routed to that service would then dereference null. I could try to give the service references to the popup's views, but that would duplicate state the popup already manages. Letting these methods act only when the fields are set is smaller and matches what they mean. Setprogress and OnClose get a null guard. OnFullScreen returns early before it reads wmgr or toggles isfull.

The same guards belong in both service classes. In those services, "Path1" also has to stop pointing url at a hard-coded sdcard file and use urlb. The bound service's Path2 has to pass urlb instead of the possibly-null url. Tests should check that close removes the popup, that the playlist button relays the window out at 340 dp, and that bound Path2 plays the path it was given.